The online update paths (the docker-pull update and the regular fgupdate script) hand the sudo password to sudo by building a bash command string around it. This puts the password on a process command line. It also breaks when the password contains a single quote. Before running each update script, the code makes it world-writable with mode 777. The password should reach sudo without appearing in any command line, and the update scripts should end up executable but writable only by their owner. Both update flows should otherwise behave as they do now.

Today both onlineUpdateDockerPull and the fgupdate flow run "/bin/bash -c" with a string like "echo '<password>' | sudo -S ...". This happens twice per flow: once to chmod 777 the script under update/, and once to run it. So the password is part of the argument list of the bash process. Because it is interpolated inside single quotes, a password containing a quote changes the command. The chmod 777 also leaves the script writable by every user before sudo runs it.

I want to drop the shell entirely and pass an argument array straight to Runtime.exec: "sudo", "-S", then the command. I then write the password to the process's standard input, which is where sudo -S reads it. I'd rather put that write in one shared helper on EnvoyUtil than repeat stream handling four times. I need to check whether a suitable writePassword exists there or add one. It should write the password followed by a newline, flush, and probably close stdin so sudo isn't left waiting. The chmod mode becomes 755: executable, and writable only by the owner. Because the argument array goes through no shell, quoting stops mattering. The rest stays as it is, including the waitFor on chmod and the try-with-resources reading the script's stdout and stderr.

One edge case: if sudo has cached credentials and doesn't prompt, the written line goes to the child's stdin instead. For chmod that is harmless. For the update scripts I should check that they don't read stdin. A test should pin down that the command arrays built here never contain the password and that the chmod mode is 755. Ideally it also checks that a password with a quote in it still reaches sudo intact.